The album-select page of the multi-picker no longer builds cleanly and is hard to maintain. When the user taps an album in the drop-down card, the shared click callback has to switch the current album, refresh the list, collapse the card, reset the arrow and update the title. It cannot reach the page's album state, adapter or views by the names it uses. The page also calls library objects through unclear one-letter methods. Album picking should work again, the page should read like ordinary Android code, and its "show guide animation once" behaviour should match the sibling select-media page.

Right now AlbumSelectPageFragment keeps its album UI state private: upDownImage, popupText, albumCard, albumCardMask, albumAdapter, currentAlbum, selectedLayoutManager and selectedAdapter, plus the animateAlbumCard helper. The album-click path in DelegatingCallback casts its target to this fragment and reaches for mAlbumAdapter, mAlbumLiveData, Z0, mUpDownImg, X0 and mPopupText. None of these match the fragment's members, so that path cannot resolve. I'll point the callback at the real names (albumAdapter.getItem, currentAlbum, refreshSelectList, upDownImage, animateAlbumCard(false), popupText, and getDisplayName on the album item). Then the fragment has to expose those members. refreshSelectList is not among the members I'm widening, so I still need to check that it exists and is reachable from the callback.

I could give the fragment one public method like "onAlbumPicked(item)" and keep everything private. But the callback is a shared class with many kinds, and the sibling SelectMediaFragment already drops private on albumCard, albumCardMask, selectedAlbum, albumAdapter, upDownImg and selectedAdapter for the same reason. So I'll follow that pattern: plain public lateinit and var members, and a public animateAlbumCard. Both pages then stay symmetric.

The second problem is readability of library calls. Several of them use names that don't say what they do. selectedMediaList.k(...) becomes setValue. selectedAdapter.p(index) becomes notifyItemChanged. lottieAnimator.H_3.i() and c() become isAnimating and cancelAnimation. The two com.bumptech.glide.e_2 helpers that add or recover the child list fragment become the companion extensions commit(true, action) and forEachFragment(action), called on childFragmentManager. These are the same calls SelectMediaFragment switches to, so both pages share one helper surface. The fragment-manager branches stay the same: a fresh start commits SelectListAdder, and after recreate SelectListCapturer captures the existing fragment. SelectionAdapter is becoming a plain RecyclerView.Adapter, which is what makes notifyItemChanged on selectedAdapter natural. The AlbumAdapter import moves from albumlist to album, to match where that adapter now lives.

The guide animation flag currently lives on ItemState.showLottieGuide. I'll read and clear SelectMediaFragment.showTipsAnimation instead, on both the show path in onCreateView and the dismiss path when the up/down toggle is tapped. Sharing one flag means dismissing the guide on either page suppresses it on the other. That seems to be the point of the comment about later views. I need to confirm that SelectMediaFragment declares that flag in a companion, since it isn't among the members I'm touching there.

In the "next" handler, the three lists (uris, MIME types and the "left" strings) become ArrayList<Uri?> and ArrayList<String?>. That's probably to match the nullable signature of whatever consumes them. The loop only adds inside mediaItem?.let, so nulls shouldn't normally land there. The change just lets the types line up. The animateAlbumCard comment about height being 0 before layout still holds: a tap before layout only fades the card. Nothing there changes.

For testing, I'd pin down the album-click path. Tapping an album row should set currentAlbum to that item, refresh the list, clear upDownImage's selected state, hide the card, and show the album's display name in popupText. On the guide, if the flag is true the animation plays. Tapping the toggle while it is animating should cancel it, set it to GONE and clear the shared flag, so reopening either page doesn't replay it. After a configuration change, the child select list should be recovered rather than added twice. Selecting or filling a slot should refresh only that slot and push the current list into selectedMediaList.